The admin screens (notices, jobs, doctors, the admin panel) build their layouts in code and pass bare integers such as -1 and -2 as layout sizes. You have to know Android's internals to read them. For example, you can't tell at a glance that -2 means "wrap content." That makes the layout code harder to review and easier to get wrong when someone edits it. I want these screens to state their sizing intent in named Android terms. Rendering and behaviour must stay exactly as they are today.

In the notices fragment, the file-private constant MATCH is defined as the literal -1, with a comment saying it is the MATCH_PARENT layout value. Every "wrap content" dimension is the literal -2. These values appear in the sub-header's params, the "+ Add New Notice" button, the title text in each notice card, the delete button in the action row, the action row and card params, and the photo pick button in the add dialog. The code works because -1 and -2 are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold. A reader still has to carry that mapping in their head. A stray -2 next to a real pixel count, or next to the 0 used for the weighted title, reads the same as a size.

The fix is to name things by what they are. MATCH becomes ViewGroup.LayoutParams.MATCH_PARENT, so the definition now states its own meaning. Each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I also thought about adding a sibling private const for WRAP to mirror MATCH. I am not doing it. That would add another file-local alias for a reader to track, and the pattern is already repeated per file; the comments in other files say "copies in other files don't clash." The fully qualified platform name is longer but unambiguous. It also greps the same way in every fragment.

I am keeping MATCH itself rather than inlining MATCH_PARENT everywhere. That keeps this change small, and the alias is no longer magic once its value is written as the platform constant. It remains a compile-time const, which needs the right side to be a constant expression. Java static final int fields count as that in Kotlin, so this should compile. The ViewGroup import probably already exists in the file. I need to confirm that, or add the import if it is missing.

Edge cases are few, because the values are identical. I have to make sure I only replace -2 where it is actually a dimension argument to LayoutParams. Margins, dp values and the 0 width paired with weight 1f on the title must stay as they are. The 0-width-with-weight idiom is intentional, so it is not a candidate for a named constant. It stays literal. The two-argument LayoutParams(-2,-2) for the delete button becomes WRAP_CONTENT for both dimensions.

The same cleanup applies to the sibling admin fragments, which carry the identical MATCH = -1 pattern and -2 literals: jobs, doctors and the admin panel. For consistency I will do them together. In the admin panel there is also a raw 0xFFFFFFFF.toInt() colour passed to the icon badge. That is the same kind of unreadable literal, so it becomes Color.WHITE with the matching android.graphics.Color import. Other fragments with the same pattern probably exist and still need a look.

No behaviour changes, so there is nothing new for a unit test to assert. A useful check is that each screen lays out identically before and after: headers and buttons span the full width with wrapped height, and titles still push chips to the right edge. That can be confirmed with a quick visual pass or a screenshot comparison. It also makes sense to confirm the build still compiles the const declarations.